When a registration reply arrives after the request's timeout, the app reports the timeout and then also acts on the late reply, so the user sees "连接超时,请重试" yet registration may still go ahead and close the screen. A request should be reported exactly once.

Today each XUtil request starts a timer in onStart. When the timer fires and isTimeout is still false, it calls listener.code(-1, ""). Nothing records that this happened. When a slow reply comes in afterwards, onSuccess or onFailure sets isTimeout and calls the listener a second time. The caller has already shown the timeout and then acts on the real answer, which for registration probably means finishing RegisterNewActivity. Reusing isTimeout looks tempting, but it only tells the timer that a reply has come. It says nothing in the other direction. It is also probably shared across requests, so I would rather not overload it. Instead, I keep a timedOut flag inside each anonymous RequestCallBack. The timer sets it just before reporting, and onSuccess and onFailure return early when it is set. A late failure is dropped the same way as a late success.

The same pattern repeats in every timer-guarded send in XUtil, so each one needs the guard, not only the one registration uses. For the test, I drive RegisterNewActivity with a valid phone, code and matching passwords, and let the fake answer arrive after the 5 s timer. Then I assert that the last toast is the timeout message and that the activity is not finishing, which shows the late success was ignored.